HeartsViewModel still uses method names that no longer match the rest of the app. The analytics tracker's user-property refresh is now called updateUserProperties in other callers, and the decimal hearts accessor should be named as the balance. The model needs to follow suit so the project builds and naming stays consistent.

Today the hearts setter compares UserProperty.getInstance().hearts with the value truncated to a long. Only when they differ does it store the new value and call refreshUserProperties on SysApplication.instance.getAnalyticsTracker(). Elsewhere in the app, the same tracker call is now written as updateUserProperties. An example is UserPrefs after it sets the admin flag. So I'm switching this call to that name and leaving the truncation check alone. A fractional change like 12.3 to 12.8 still skips the refresh. The method that reads the "Hearts" preference into a BigDecimal, currently getHeartsDecimal, becomes getBalance. Its body is unchanged, and it still returns the full stored value with the fraction.

Renaming a public method means every caller of getHeartsDecimal must move to getBalance, and I still need to search for them. I'm doing a plain rename, not keeping an alias. An alias would leave two names for the same reading. A test should check two things. First, a whole-number change triggers exactly one tracker update and a fractional-only change triggers none. Second, getBalance returns the exact stored string as a BigDecimal, with "0" when nothing is stored.